In the open-PK-mode dialog, the arena-contest option and its explanation icon can show up for a PK timer that does not support arena contest. The arena-contest UI should appear only when the chosen timer supports it. Today it misleads the user about what the selected duration offers.

When the dialog toggles the timer group, it currently calls setArenaContestVisible(timerVisible) every time. That means the arena-contest section follows the timer group's visibility and ignores whether the selected timer supports arena contest. When the timer list is loaded, explainImg is shown whenever PkTimerManager.timersBean?.arenaContestTip has text, again without checking the selected timer. So with a non-arena timer selected, the arena UI and its tip icon still appear.

The fix I'm going with is small and uses selectedTimer. In the toggle path, I call setArenaContestVisible only when no timer is selected yet. Once a timer is selected, I assume timer selection controls arena visibility. That assumption still needs checking in the selection handler. For explainImg, I additionally require selectedTimer?.isSupportArenaContest() == true. When selectedTimer is null, the icon stays hidden.

A test should pin down four cases:
- with a non-arena timer selected, reopening the timer group does not show the arena section;
- with no selection, toggling still shows or hides the arena section;
- with a non-arena or null selection, the explain icon stays hidden even when the tip text exists;
- with an arena-capable timer selected and the tip present, the explain icon is visible.